When a pull-up to load more comments on an article's comment list fails (for example, the server can't be reached), that page seems to be treated as used up. The next successful pull-up should load the page that failed, so no comments are skipped.

Today the comment screen starts with five comments, and a pull-up normally appends the sixth. The problem is probably that the page counter for the next request moves forward before the answer comes back, or moves forward anyway when the request fails. A failed pull-up then silently skips a page. The fix I'd rather make is to move the page forward only after a successful load. Rolling back on error is the other choice, but it is easier to get wrong. I still need to look at how the activity and its adapter track the page before settling on one.

The test should pin down the failure path. With the list showing 5 items, I stop the forum server and pull up, then wait for refreshing to end. I restart the server in a finally block and point the app at it again with useForApp, because the port changes. The list must still show 5 comments, and the next pull-up must show 6, with no gap.